In the portion dialog, the selected meal is lost whenever the dialog is recreated, for example on screen rotation, so the user's choice silently resets. Saving can also pick up the wrong date. The chosen meal should survive recreation, and saves should use the dialog's actual date.

Right now onCreateDialog calls setLastMeal only when savedInstanceState is null. On recreation nothing restores eating, so the field keeps whatever default it starts with. setEatingLayout then builds the meal selection from that value, and the user's pick is gone. The arguments bundle does get bundleLastEating, but only at save time inside the click handler, so it can't be relied on after a rotation. I'll write eating into the instance state in onSaveInstanceState and read it back in the else branch with the same key. I'll default to an empty string there. That read has to come after loadMeals and before setEatingLayout, same as setLastMeal.

In the save path, the date is read directly from arguments via bundleSqlDate. The class probably already has getDate(), which may resolve the date more robustly, for example when the argument is missing. I'll use getDate() so saving and display agree, though that helper's exact behavior still needs a look. A test should rotate the dialog after choosing a meal and check that the same meal is still selected. It should also confirm that a save stores the date getDate() returns.